Custom views read their XML attributes from a TypedArray by a hard-coded index 0, not by the named styleable entry. If an attribute is added to a styleable, or the order changes, the wrong value gets read without any error. The flash opacity and the banner aspect ratio should be read by name so they stay correct as the styleables change.

RevealFlashButton calls obtainStyledAttributes with R.styleable.RevealFlashButton and then reads the opacity with getFloat(0, 1f). That only works as long as the opacity happens to be the first entry in the styleable. The index of an attribute inside a generated styleable array depends on how the attributes are declared and ordered. If another attribute is added, index 0 could point at something else and the alpha would be computed from an unrelated value. The generated constant R.styleable.RevealFlashButton_flashOpacity is the right lookup, so I'll use that and keep the default of 1f. The comment that mentions "attribute 0" also needs rewording. HorizontalBannerImageView has the same pattern with its aspect ratio, using default -1, and it gets the same fix.

Behaviour should not change while each attribute is still first in its styleable. A test should inflate each view with and without the attribute and check the results. For RevealFlashButton, that means an opacity of 0.5 gives alpha 127, and a missing attribute gives 255. For HorizontalBannerImageView, a missing attribute should give an aspect ratio of -1.